When the scope collecting a StateFlow from `SavedStateHandle.getStateFlow` is cancelled, the forever observer on the backing LiveData is supposed to be detached. Today it can stay registered, which leaks the observer and keeps pushing updates nobody reads. Cancellation should reliably remove it.

The extension wires a forever observer onto the handle's LiveData and relies on `onCompletion` to remove it. A StateFlow never completes, so that block only runs because the collecting scope is cancelled. Inside it, `withContext(Dispatchers.Main.immediate)` is called from a coroutine that is already cancelled. `withContext` checks for cancellation, so it throws `CancellationException` before the block runs, and `removeObserver` is probably never called. The observer then stays attached for the life of the LiveData.

The fix is to run the cleanup under `NonCancellable` together with `Dispatchers.Main.immediate`. `removeObserver` is still dispatched to main, and a cancelled job no longer aborts the call. I keep the teardown in `onCompletion` and don't move it elsewhere, because it already fires on cancellation, and that is the case that matters. A test should cancel the collecting scope and then assert that the LiveData no longer has observers.